The type that describes a candidate step in the ad bidding flow has been renamed in the shared bidding package, but the ad show manager still imports and builds it under its old name, `StepSpec`, so it no longer compiles. The manager should use the type under its new name everywhere it builds steps and hands them to the bid selector. How normal and special ads are chosen must not change: the same steps, in the same order, with the same labels and scorers, under the same conditions.

Right now both `showNormalAd` and `showSpecialAd` build a list of `StepSpec` objects. Each one gets a `label` from a `StringDecoder` call and a `scorer`, which is either an anonymous `ZeroBidFunction` or one of the named scorers, `ScoreAtTwoFunction` and `ScoreAtSevenFunction`. The list is copied into a `StepSpec[]` and passed to `BidSelector.selectBest` along with a label string. If that call returns false, the method logs through `AppLogger.debug`. The normal path adds admob, show-filter and server steps, in that order. The special path adds server, show-filter and admob steps, then a splash step only when `ConfigStore.isType6Enabled()` is true.

The bidding package now calls this type `StateBundle`. The old import of `galsaTo.randomItem.lockOverridePrime.StepSpec` no longer resolves, and so every declaration, constructor call and array creation that uses it breaks. The fix is to point the import at `StateBundle` and use the new name at each of those sites: the `List` element type, each `new` expression, each local variable, and the array passed to `toArray`.

Java has no type aliases, so I can't just map the old name to the new one. I could leave a thin `StepSpec` subclass behind for compatibility, but that keeps two names for one concept. It would not fail at the array, though: even if `selectBest` now expects a `StateBundle[]`, Java arrays are covariant, so an array built with the subclass element type would still match the new parameter. So I rename directly. I also leave the raw `new ArrayList()` as it is, along with the `showFitlerStep` local name. Changing them would not affect behaviour and would blur a change that should be a pure rename.

The main thing to get right is that the renamed type still has public `label` and `scorer` fields with those names and compatible types. The code assigns both directly, so the `StateBundle` definition still needs a look to confirm this. The `toArray(new StateBundle[steps.size()])` call has to use the new element type in both methods, including the one that passes the result of `decodeByteLast` as the selector label. Missing either one would fail to compile or produce a mismatched array. The conditional splash step must keep using the new type inside the `isType6Enabled` branch too, or the feature-flagged path fails to compile while the default one looks fine.

Beyond this file, I still need to check every other reference to `StepSpec` in the project. `BidSelector` is the likely one, along with any other manager that builds steps, so that nothing else still imports the old name. Any place that gets the class by reflection or by a string name would not be caught by the compiler and should be searched for separately.

For tests, the first check is that the project compiles with the old type gone. Behaviour tests should cover both methods with a stubbed `BidSelector`. They should confirm that `showNormalAd` passes exactly three steps in admob, show-filter, server order, and that `showSpecialAd` passes three steps, or four when type 6 is enabled, with the splash step last. Each step should carry the expected scorer instance types. A test should also cover the `selectBest` returning false path, so the logging and return value stay the same.